Several account-flow tests repeat the same code to read a view's text, casting to TextView and calling getText().toString(). One test even keeps its own private helper for this. Reading a label should go through one shared helper so the tests stay short, consistent and easy to keep in step.

The set-pay-password test waits until the relation_get_code button's text ends with "s后重新获取". The wait condition casts the found view to TextView and reads getText().toString() inline. The same pattern appears in the reset-password and binding-phone tests. The login test defines its own private text(activity, id). Now that Accounts provides a shared text(activity, id) helper, and imports TextView itself, I want each test to call that one helper instead.

In this file the change is small. The lambda passed to Accounts.waitUntil becomes Accounts.text(check, R.id.relation_get_code).endsWith("s后重新获取"). The TextView import is then unused, so it goes. The behaviour has to stay exactly the same: the same view, the same suffix check, the same wait. The existing test already pins this down, since it still has to pass once the countdown text appears. Other tests that still cast inline probably need the same cleanup.